The project jobs test suite covers creating, listing and removing projects, but it does not cover what happens inside a project's homepage once it is open. Two journeys are untested. The first is the owner's stage tree: tapping a stage shows its events, a pending event opens that event's group chat, and a finished event opens its detail screen. The second is a worker's own list of events on a project, where tapping an event opens its chat. Without tests, regressions in either journey would go unnoticed, so both need Robolectric coverage against the fake backend.

The test class already drives project screens against an in-memory backend. It registers phones, creates projects through the `project` fixture and events through `event`, then uses `tap`, `text`, `row`, `await`, `awaitStarted` and `find` to walk fragments. None of its tests opens the project homepage, `ProjectDetailActivity2`, so neither the stage tree nor the per-user event list on that screen is exercised. I want two tests that each open the homepage for a project and follow one path to its endpoint.

Opening the homepage needs the same intent the project lists send: a bundle under the extra "bundle" that carries the project id under "id". Rather than rebuild that in both tests, I'll add a small static helper in the "driving the screens" section. It builds the Bundle and wraps it in an Intent, and I'll pass its result to `Robolectric.buildActivity(...).setup()`.

For the owner test I create two events. One is pending ("量房", "上门量房"). The other is marked done by posting to `slyx/event/updateEventStateSuccess` ("方案设计", "出方案"). After signing in, I wait for the stage header "设计阶段 | 3项". I'm taking that count from how the screen labels the design stage and will confirm it against the stage data the backend seeds. Then I tap the pending event's stage and the event itself. The endpoint should be `MessageGroupListActivity`, whose bundle carries a `ChatFriendEntity` under "friend". To pin down that it is the right chat, I look up the backend's chat group whose `projectEventId` matches the event and compare its id with `getFriendId()`. I also check the nickname "新家-上门量房", which is the project name joined to the event content. The finished event should instead start `NewEventDetailActivity`, with its id under "eventId" in the bundle. That difference between pending and finished events is the behaviour most worth pinning down, because a refactor could easily route both the same way.

One edge case: `awaitStarted` presumably reads the next started activity, so the second assertion relies on the first launch already having been consumed. I should check how that helper behaves. The tree is also searched by text across the whole decor view. The event contents I picked, "上门量房" and "出方案", differ from the stage labels, which avoids ambiguous taps.

For the worker test, the owner adds the worker as a member through `CreateProjectMember` and marks them as a worker with `SetProjectMemberAsWorkerByProjectIdAndProjectMemberId`. The owner then creates one event assigned to the worker and one assigned to himself. Signed in as the worker, I find `ProjectUserEventFragment` in the homepage using the existing `find` helper, which needs a new import. I wait for "拆除旧墙" and assert the adapter holds exactly one item, so the owner's event is filtered out. Then I click that row and verify the launched chat matches the backend group for the worker's event. This relies on the fragment exposing `viewModel.adapter`, the way other fragments in this class are used. I'll confirm that field is reachable from the test.

No production code has to change. Everything here lives in the test class: the two tests, the intent helper and the import. Both tests use `HOUR` offsets from the current time so the events are in the future and are not treated as overdue.